When the user logs in, logs out, or the stored token otherwise changes, later API calls still send the Authorization header the client started with. Requests should carry whatever token is currently saved in preferences, without restarting the app.

RetrofitClient is a singleton that reads `token` from SharedPref once, when its field is initialized. The OkHttp interceptor then adds that cached value as the Authorization header on every request. Since the field is never reassigned, a token saved after construction, such as one from a fresh login, never reaches the header. The existing doc comment on `token` even says so. The fix is to re-read the token from SharedPref inside the interceptor, just before the header is added. Rebuilding the client or clearing the cached Retrofit instances in `retrofitMap` would be heavier and easy to forget at each call site. Reading prefs on every request is cheap.

I keep the field and assign to it rather than using a local, so anything else that reads `token` sees the fresh value. Whether anything else does read it still needs a look. An empty string after logout still gets sent as the header, the same as before. The doc comment needs updating to describe the new behavior. A test should save token A, make a request, save token B, make another request, and assert the second Authorization header equals B.